Tapping a card in the "most read / most" tabs crashes the app when that card has no link. The app should not crash. Tapping a linkless card should still report the click, with an empty link instead of a null one.

Right now the click chain asserts non-null twice. MostAdapter's click listener calls onClicked with current.link!!, which its own comment says throws when the card has no link. The lambda that MostTabsEpoxyModel passes into MostAdapter then does link!! again before building interaction(articleId, link). A single article without a link is enough to throw on tap. I could filter linkless items out of mostRead before they reach the adapter, but those cards should still show and still be clickable.

So the adapter will forward the nullable link unchanged, and the Epoxy model's lambda will coalesce it with link ?: "" before calling interaction. That keeps interaction's argument a non-null String. I still need to check that whatever consumes the interaction handles an empty link sensibly, probably by falling back to articleId. A test should click a card with a null link and assert there is no crash and that the interaction carries an empty string. A card with a link should still pass that link through unchanged.